The catalog screen still speaks the old vocabulary of the modpack layer. The card composable has a wordy name, the view model and its UI state type kept their old names, and the running install job is still typed and read as a generic install job. Meanwhile the surrounding code now treats the catalog controller as the install manager and the current job as a modpack job. Bring this screen in line with those renamed types and the state field that holds the modpack job. Behaviour must not change, and the screen has to keep compiling against the updated layer.

This screen renders the catalog. It pulls the controller from `model.catalog` and reads its `uiState` through the composer as a state snapshot. It also builds method references to `closeDetail` and `retryDetail` against the controller class. The running job comes from the state's `installJob` field. From that one value the code gets two jobs. The modpack detail's job counts only if its id is the fixed prefix joined with the slug. The AI builder's job counts only when the id starts with "ai:".

The need is a naming realignment. The controller type is now `InstallManager` and the state is `CatalogState`. The job type is `ModpackJob`, and the state exposes it as `modpack`, not `installJob`. The card composable gets the shorter name `ItemCard`. Its two status parameters, `status` and `secondaryStatus`, now take `PixelGlyph` where they used to take `StatusBadge`. That looks like the badge abstraction being replaced, so I still need to check that call sites pass a `PixelGlyph` and that the card body uses it the way it used the badge.

I could keep the old names as aliases or wrappers next to the new ones. That would leave two vocabularies in play, so I'm renaming in place. The method references need care. They carry the owner class and the method name and descriptor as strings, so the owner class argument must become `InstallManager.class`. The names and signatures "closeDetail()V" and "retryDetail()V" stay as they are. That is only correct if `InstallManager` really has those methods with no-arg void signatures, and I should confirm it. The cache keys on `composer.h(catalog)` do not change.

Edge cases sit in the job filtering. The local `installJob` is now read from `catalogState.modpack`, but it still feeds the same checks. The prefix-plus-slug match for the modpack detail is unchanged, and so is `StringsKt.startsWith(installJob.id, "ai:", false)` for the AI builder. `hasJob` still means any non-null job. All of this holds only if `ModpackJob` exposes an `id` with the same meaning. If a job is running for another pack, the detail must still get null.

Other places have to move too. Every caller of `CatalogItemCard` needs the new name. The card's parameter names and order stay the same, including the two `changed` slot ints. Anything that builds a `StatusBadge` for the card must build a `PixelGlyph` instead. Other readers of `installJob` on the state need updating, and so do the imports in sibling screens. `DependencyAsk`, `InstalledFile`, `ItemJob` and the other imports stay as they are.

For tests, I want an install job for prefix+slug to show up as that modpack detail's job and not leak to a different slug. I want an "ai:"-prefixed job passed to the builder, and a non-AI job giving a null builder job while `hasJob` stays true. I also want the close and retry actions to reach `closeDetail` and `retryDetail` on the install manager. A small render test of `ItemCard` with both glyph statuses set would confirm the parameter type change is wired through.